When a notification is scheduled with a sound name that matches no raw resource in the app, it currently gets a sound URI ending in "/0" that points at nothing. Such notifications should fall back to the device's default notification sound so they are still heard.

In AlarmService I look up soundName with getIdentifier, which returns 0 when no raw resource has that name. Right now I always build "android.resource://" plus the package and the id, so a missing sound gives a non-empty ".../0" path. Downstream, that path is probably taken as a real sound, and the notification ends up trying to play a resource that does not exist. The fix is to pass an empty soundPath when resourceId is 0. That puts the fallback decision at the point where the lookup fails. It also avoids asking the notification code to parse URIs and spot the "/0" suffix. I also update the comment so it states the new behaviour.

I still need to check that the code building the notification treats an empty soundPath as a reason to set DEFAULT_SOUND. The related test should stop expecting the "/0" URI and instead assert that the DEFAULT_SOUND bit is set in notification.defaults.